The real-name verification screen reads and writes the user profile through fields whose names have nothing to do with their contents. The saved real name sits in decodedValue, the ID card number in extraInfo, and the verified state in pageNumber. This makes the code easy to misread and easy to break. The profile fields should carry names that describe what they hold. Prefill, submission and the verified check must behave exactly as they do now.

Today RealNameViewModel prefills the form only when both userProfile.decodedValue and userProfile.extraInfo are non-empty. Its submit returns early when userProfile.pageNumber equals 1. Those fields really are the real name, the ID card and the realname verification state. UserUiUpdater fills them from user.realname, user.idcard and user.is_verify_realname, and RealNameVerifyCallback writes them after a successful verification. The same mislabelling runs through the rest of the HomeState model. For example, mobile is stored in couponCode, email in nickname and unread_msg in columnCount.

I'm renaming the properties in HomeState to realname, idCard, realnameVerifyState and the other matching names. I'm not adding wrapper accessors, because aliases would keep the confusing names alive. Every reader and writer has to follow the rename: the view model, NameAuthActivity's button visibility, the verify callback and UserUiUpdater. Any data-binding layouts that bind these properties probably need updating too, and that still needs checking. The notifyPropertyChanged ids stay as they are. A test should confirm that prefill still requires both values to be non-empty and that a verify state of 1 still blocks submission.